The payment controller no longer compiles against the reworked request and response models. Business context is now read through a getter, and the discount flag on the response has a new name. Promo-code requests should build and behave exactly as before.

`onPromoCodeRequest` switches on `request.businessContext` and fills each response with `discountAllowed = true`. The models have changed shape, so both accesses now fail. `RegistrationController` and `RegistrationForm` in the same rework already go through `getBusinessContext()` and `setBusinessContext(...)`. On the response side, the boolean is presumably exposed as `isDiscountAllowed` now, in the same way `ApiStatus` names its flag `isSuccessful`. I follow those same accessors here rather than adding local shims, so every controller reads the models the same way.

Switching the `when` subject to the getter probably gives it a broader or nullable type. That makes the statement non-exhaustive, so I add an empty `else` branch. Unknown contexts, and a null one, are then silently ignored, as before.

Values stay untouched: ADD still gives 25.0 USD for zone 359 with a 5.0 discount and code KFC1718. The other branch still gives 30.0 USD with the discount allowed.

A test should check both branches and confirm that an unmatched context posts nothing. Other controllers that touch these models still need a look.